The footer in the map info dialog gets its transparent background from a bare magic number, `new ColorDrawable(0)`, with a comment explaining that 0 means fully transparent. This should read clearly on its own so the intent is obvious without a comment. It is a readability cleanup with no change in behaviour.

In `MapInfoDialogFragment`, the footer `FrameLayout` gets its background from `new ColorDrawable(0)`. A comment has to explain that 0 is fully transparent, because the literal says nothing by itself. The Android framework already names this value: `Color.TRANSPARENT` is 0. Passing that constant gives the exact same drawable, makes the intent self-evident and lets the comment go. I could instead keep the comment and literal, or write an ARGB hex value, but the named constant is the standard and clearest form.

The only other change needed is an import of `android.graphics.Color`. The call to the deprecated `setBackgroundDrawable` and the `setUpFooter(footer)` call stay as they are, since changing the API call is a separate concern. Behaviour is identical, so there is nothing new to test. At most, a quick visual check should confirm the footer still renders transparent.